The wiring fields in TourDataComponents have names that don't match what they hold. `tourStorage` is a TourRepository, `tourDatabase` is a TourInfoStore, `tourIndex` is a content source, `tourDbHelper` is the SQLite repository, and `getTourRepository()` actually returns a DatabaseSource. This makes the module factories hard to read and easy to miswire.

The components should be renamed to describe their real roles. Every factory that builds repositories from them, starting with PoiModuleFactory, should keep passing the same objects in the same argument positions. The store and API interfaces it returns now live in their new core packages, and its imports must point there.

PoiModuleFactory builds every POI-related repository from static fields on TourDataComponents.

createPoiModule hands TourRepository three things: `tourDbHelper`, `tourStorage` and `tourDatabase`. The bookmark, storage and list factories pass `tourStorage` and `tourDatabase` again, with `tourIndex` added for the list module. The storage module and createAgendaModule call `getTourRepository()`. Reading the declarations, none of these names says what the object is. `tourStorage` is typed TourRepository, `tourDatabase` is TourInfoStore, and `getTourRepository()` lazily builds a SqliteDatabaseSource. Someone wiring a new module has to look up each type to know which argument goes where.

The components class is being renamed so each name reflects its role:
- `tourStorage` becomes `graphSource`.
- `tourDatabase` becomes `databaseSource`.
- `tourIndex` becomes `indexSource`.
- `tourDbHelper` becomes `tourRepository`.
- The accessor becomes `database()`, backed by a private field also named `database`.

This factory only needs its references updated one-for-one. No argument order or constructor changes. The storage module keeps its fully qualified `io.calvaza.app.repository.local.TourRepository`, because the simple name still clashes with the imported one. The anonymous-subclass comment on createPoiBookmarkModule also stays accurate. I prefer renaming to adding aliases or a wrapper object. Aliases would leave two names for one instance, and the confusion would persist.

The tricky edge case is the name `tourRepository`. It used to be the private DatabaseSource field and will now be the public SqliteTourRepository field. Because the old field was private, no external caller can have referenced it. Everything outside went through `getTourRepository()`, so after the rename `TourDataComponents.tourRepository` in createPoiModule unambiguously means the SQLite repository that was `tourDbHelper`. I need to ensure no reference to `getTourRepository()` survives where `database()` is meant. The two storage-side calls here must both switch to `database()` so they still share the single lazily created instance.

The imports for AgendaStore, BookmarkStore and TourApi must move from `domain.repository.local` to `core.repository.store` and `core.repository.api`, matching where those interfaces now live. Other callers of the components must change in step: ServiceFactory, DataFactory, PoiMenuDialog and SplashActivity. SplashActivity also switches the query call on the graph source to `getTourIds`, and it changes what it does with the database accessor; that line probably deserves a separate look. Whatever code assigns these fields during startup also needs the new names, or the factories will read nulls. I should search for that rather than assume.

For tests, the main guarantee is that each factory still receives the same instances as before. A test should set the components' fields to known objects, call createPoiModule, createPoiBookmarkModule, createStorageModule, createAgendaModule and createPoiListModule, and check that the expected source lands in each slot. It should also check that two calls to `database()` return the same object, since both the storage and agenda modules depend on sharing it.